In the camera's face sticker gallery, the search treats "no stickers loaded yet" as "no stickers found". The "No results" message can show while a search is still running, and the results, their load-more and the pick are loose fields on the panel with no tie to the query that made them. "No results" should appear only after a search has ended with nothing found. A blank query should clear all search state.

Today FilterGalleryPanel holds searchResults, searchLoadMore and onSearchItemClick as flat fields. onChangeFilter2SearchContent sets searchLoadMore and collects the repository flow straight into searchResults. SearchHome receives the whole panel whenever searchContent is not blank and shows SearchEmptyResult whenever searchResults.isEmpty(). An empty list before the first page arrives therefore looks the same as a finished search with no hits. Nothing in the state records that the search ended.

I'll group a search's state into a nested SearchResult held in info. It carries the items, onRetry (the loadMore), onItemSelected and an isEmpty flag. info is null when nothing is searched, so a blank query sets info to null and Filter2Gallery passes info straight to SearchHome. SearchHome then branches on isEmpty instead of the list's size.

The collection moves out of the view model into CameraSessionLauncher, which sets isEmpty when the search ends without data. FilterJobRestarter needs its types changed to the search pagination and CameraFilterEntity items, and it drops isEmpty back to false on new items. Those collectors address the panel as recording, so I'll add a recording property and a matching copy on CameraFilterState that map to filter2Gallery rather than renaming the field.

Each new query builds a new onRetry. ItemList scrolls to the top whenever onLoadMore changes, so a new search resets the grid, which is what I want. onSearchItemClick leaves the panel's construction in CameraViewModel. Tests should check that a query with a single hit exposes exactly that item and applies it on click, and that a query matching nothing eventually shows the searchNoResult text with info.isEmpty true.